The shared click handler behind several screens (notification settings, settings, search, the fill-in learn mode, content detail and the loading dialog) still talks to an older shape of those screens. It reaches for view bindings, methods and fields that the current screens probably do not have under those names, so the code does not line up with the project and the clicks would not do what the screens now expect. Each click should act on the current screen's real views and presenter calls. The old settings character picker should fail loudly if reached, since the settings fragment now does that job.

This handler is one OnClickListener that switches on an integer case and casts a stored target to the right screen. Most cases are thin: they cast, check the target, and call one member on it. The trouble is that the members named belong to an older layout of these screens. The notifications activity calls openNotificationSettings, the search fragment asks its presenter to selectTab(0), the fill fragment touches revealButton, answerContainer, extraContainer and scrollContainer, the content detail case assigns previousDialog as a field, and the loading dialog touches progressImage and cancelButton. I need to move each call onto what the current classes actually expose.

For most cases I map onto the current names one by one. The notifications row click toggles binding.sReminder, so a tap on the row flips the reminder switch. The search case becomes getPresenter().setSortOrder(0). In the fill fragment the reveal click hides exampleContainer, shows exampleText, and shows submitButton only when the input holds text, which I test as getStringText().length() > 0 since there is probably no hasContent helper any more. The deferred scroll task is still posted, now on binding.scrollView, so it still runs after the visibility changes are laid out. Content detail goes through setPreviousDialog rather than writing the field directly; the listener and the show call with "playlist_fragment" stay as they are. The loading dialog still sets cancelled first, clears the animation, cancels the animator and drops its listener, but on progressBar, and hides progressBar and messageText before calling the callback.

Case 9 is different. It built a character-set picker dialog from SettingsActivity.binding.charactersView, with its own adapter and choice listener. That binding is the older settings screen, and the job now lives in SettingsFragment.chooseObreFen. I could try to rebuild the dialog against some other view, but there is no matching view on this activity and duplicating the fragment's logic would leave two pickers drifting apart. So the case throws an UnsupportedOperationException whose message says the old character picker is not used, and a comment points to the fragment. A silent no-op would hide a wiring mistake; a loud failure shows it at once. With the dialog gone, the ActivitySettingsBinding import has no use and goes too.

Edge cases: the fill fragment's check reads getStringText() and calls length() on it, so it assumes that never returns null; I should confirm that on the input view. The sReminder toggle assumes the binding field is reachable from here and that toggling the switch fires whatever listener saves the setting; that still needs a look. In the loading dialog, the order matters so cancel() does not run the normal completion path, and I keep that order.

Other click listeners change in step: the sibling listener's settings language picker and settings fragment action cases get the same kind of throw, the flashcard learn button goes to processQuiz, and the dialogue-tab case uses the newer dwDialog and llLearn views. I should check for remaining references to the old names across the project, and that nothing still registers case 9 on a live view.

A test should pin down that the fill reveal shows the submit button only with non-empty input, that the notifications click flips the reminder switch, that the search click sets sort order 0, that the loading dialog's cancel hides both views and calls onCancelled once, and that case 9 throws UnsupportedOperationException.